The girl-detail follow handling reaches the activity's view binding through explicit casts to the layout's generated binding type on every line. The same cast noise runs through the detail-load callback and other screens, such as the video player observer. Views should be reached directly from the activity's binding, so the code reads cleanly and the cast import is no longer needed. Follow and unfollow must behave exactly as they do today.

In the click listener I flip `activity.isAttention`. Then I set the `tvAttention` label and background through `((ActivityGirlDetailBinding) this.host.activity.binding)`. A follow gives "已关注" with `bg_manga_collect` and the "关注成功" toast. An unfollow gives "关注" with `bg_ff2600_20` and no toast. Every one of those accesses casts, so the activity's `binding` field is probably declared as a generic or base binding type. The cast is only needed to reach `tvAttention`. If `GirlDetailActivity` exposes `binding` with its concrete type, the listener can just write `this.host.activity.binding.tvAttention`. The same goes for `GirlDetailCallback` and, in the same way, for `VideoPlayFragment`'s observer. I still need to confirm that the activity and fragment fields, or their base classes, give that type, or nothing compiles.

I'd rather tighten the field type once than keep a cast at each use or add a typed getter. The cast sites are spread across several classes, and a correctly typed field makes the casts pointless everywhere. Behaviour must not change: the text, the drawables, the toast only on follow, and the toggle order all stay the same. Once the casts are gone, the `ActivityGirlDetailBinding` import is unused and goes. A test should tap the follow button on and off and check the label, the background and the single toast on follow. It should also check that the initial state from `getAttention()` still drives the first rendering.